The grid tests in SeeActivityTest each carry their own copy of the loop that checks the adapter's chosen card sits at every ninth cell (9, 18, …). The copies differ only in the last cell. Any change to what "chosen card at every ninth cell" means has to be made in each copy, and they can drift apart. I want one shared check that every test uses, with no change in what the tests assert.

Right now opensWithHintAndChosenCardAtEveryNinthCell loops cell from 9 to 90 in steps of 9. The scrolling test, after setSelection(0) and Flow.idle(0), loops from 9 to 18. Both loops compare Flow.gridCard(see.pic) with Flow.shown(grid.getChildAt(cell - 1)) and use the message "cell " + cell. The only difference is the upper bound. So I'll pull the loop into a static helper that takes the last cell, the SeeActivity and the GridView. It keeps the 1-based cell numbering and the same failure message, so a failing cell still reports the same way.

I'm passing the bound in rather than working it out from grid.getChildCount(). The two tests deliberately check different ranges: 90 when all 100 children exist, and only 18 after scrolling back to the top. Deriving the bound could quietly widen or narrow what each test covers. The helper keeps the inclusive `<=` bound exactly as the loops have it, so 90 and 18 are still checked. Nothing outside this test class needs to change. The tests themselves should still pass, and still fail at the same cells, as before.